The time picker dialog has several local variables with misspelled or cryptic names: `ataMonth`/`ataDay` for the day-after-tomorrow date, `fistDayHours` and `thirDayHours`, `dayoffset`, and `miniutesList` in both minute-building helpers. The same kind of typos appear in a few other classes, for example `hasMircphone`, `tvTitls` and `isStorgeProhibit`. These names make the code harder to read and search, and they invite copy-paste spread. I want them renamed to correctly spelled, descriptive names. The dialog must behave exactly as it does now, with the same labels, hours, minutes and computed times.

The dialog builds three day labels. For the third one it takes `selectTime` plus two days, reads the month (plus one) and the day of month from `calendarAfterTomorrow`, and zero-pads days under 10 when it formats `dayAfterLabel`. If the language is "en", it overrides the label with `dateFormat`. It then collects one hour list per day, using `buildTodayHours` for the first day and `buildHours` for the second and third. When a time is picked, it adds a day offset to the current millis, and that offset depends on `sameDay`. The minute helpers build one list per hour. The variables holding those values are named `ataMonth`, `ataDay`, `fistDayHours`, `thirDayHours`, `dayoffset` and `miniutesList`. "ata" is unclear at a glance. The others are typos or break the camelCase used elsewhere, such as `secDayHours` and `startHour`.

Nothing is functionally wrong. The need is readability: a reader shouldn't have to guess that "ata" means after-tomorrow, and a search for "minutes" should find the minute lists. I'll use `afterTomorrowMonth` and `afterTomorrowDay`, which match the existing `calendarAfterTomorrow` and `afterTomorrow` locals. I'll also use `firstDayHours`, `thirdDayHours`, `dayOffset` and `minutesList`. I'm keeping `secDayHours` as it is. It's an abbreviation rather than a misspelling, and renaming it would widen the change for little gain.

All of these are method-local variables, so renaming them can't affect callers, serialization or resources. That is why I'm limiting the work to locals. I won't touch fields like `dayAfterLabel`, method names like `buildAllDayMinutes`, or string resources, which could ripple outward. The two minute helpers each declare their own `miniutesList`, and both need the same rename. The `todayMinuteList` name further down is already fine.

The same kind of cleanup applies elsewhere. In the headset receiver, `hasMircphone` becomes `hasMicrophone`, used in the log format call. In the bill adapter, `tvTitls` becomes `tvTitle` at its declaration and in both `setText` branches. In the user info activity, `isStorgeProhibit` becomes `isStorageProhibit` in the rationale check and in the condition that sends the user to settings. The log message text, the toast and the intent handling stay the same.

The edge case I care about is missing an occurrence. Any reference I miss leaves a stale identifier and the build fails, so compiling is the main check. For `dayOffset` I must keep each expression intact: `(dayOffset - 1)` for today, `dayOffset` for tomorrow and `(dayOffset + 1)` for the day after, each multiplied by the day in milliseconds. The same applies to the zero-pad branch on `afterTomorrowDay<10`. I'll also leave the odd indentation on the month line alone, since reformatting isn't the goal.

A test would pin down unchanged behaviour. It would check that `dayAfterLabel` still zero-pads single-digit days and uses `dateFormat` in English. It would check that the picked-time millis for each of the three labels match the current results when `sameDay` is true and when it is false. It would also check that `buildAllDayMinutes` still returns 24 lists, and that the today variant still starts at `startHour` with the remaining-minutes list first. Beyond that, a successful build covering the other touched classes should confirm that no reference was missed.